The delayed pause/stop step in DispatchTask (case 4) works, but it reads the process lifecycle owner through names that say nothing: a type called z_2, fields g, f, h, i and k, and an event method d with events from e1.l_2. Nobody can tell from the code which counter gates which event. I want this step to use the standard AndroidX lifecycle types with meaningful field names, so it can be reviewed and maintained, and its behaviour must stay exactly the same.

Right now case 4 casts envelope to z_2 and takes the lifecycle from its k field. If g is 0, it sets h and sends ON_PAUSE through d. Then, if f is 0 and h is set, it sends ON_STOP and sets i. The comment already explains this in terms of g, f and h, which means anyone reading it has to map each letter by hand. Reading the logic, g is the resumed counter, f the started counter, h records that a pause was sent and i that a stop was sent. k holds the registry and d handles the event. I will name each one after its role and use ProcessLifecycleOwner, LifecycleRegistry and Lifecycle.Event, keeping the checks and their order exactly as they are. I could leave the letters alone and add more comments, but that keeps the mismatch between what the code says and what it means, so I rename.

This only works if the owner class really exposes fields called registry, resumedCounter, startedCounter, pauseSent and stopSent, so that class and anything else that uses the old names have to change at the same time. I also need to check that nothing else still imports z_2 or e1.l_2. One edge case must keep working: when the resumed counter is nonzero but the started counter is zero, and no pause has been recorded, no stop may be sent. Tests should cover three cases. With both counters at zero, ON_PAUSE comes before ON_STOP and both flags end up set. With only the resumed counter at zero, only the pause is sent. With the resumed counter nonzero and no pause recorded, nothing is sent.